On the scan detail screen, the app can crash while the driver is typing in the weight field or submitting the order. Input such as an empty string, a lone decimal point, or other partial text makes number parsing throw. Parsing of the weight and volume values should tolerate such input, treating it as a number rather than crashing, so that entering and submitting an order stays stable.

Today the text watcher on the weight field multiplies `getDefaultMoney()` by `Double.valueOf(editable.toString())`. `checkLoadWeight` calls `Double.valueOf(volum)`, and the request builder calls `Double.valueOf(orderWg)` before multiplying by 1000. `Double.valueOf` throws `NumberFormatException` on text that is not a complete number, and a text watcher sees every intermediate keystroke. So clearing the field or typing just "." probably brings the activity down. The request builder already maps an empty `orderWg` to "0", but "." or stray characters still slip through. `checkLoadWeight` has no guard at all.

I'll route all three parse sites through one `StringUtil` helper, `formatStringToDouble`. It returns a double and falls back to 0 when parsing fails. That is better than wrapping each call in its own try/catch, and it matches the existing `StringUtil.isBlank` usage. I'm leaving the `defaultMoney` parse alone, since it comes from server data and not from typing. If the helper doesn't exist in `StringUtil` yet, it has to be added there. A fallback of 0 makes `checkLoadWeight` return false, because 0 is below 0.5, which is the desired rejection. Tests should cover "", ".", "abc", "1.5", and values with surrounding whitespace.